Deleting a dimension in a new-style budgeting model can fail with a null pointer error when the model has no default eb_dataset. Today the delete action assumes that default dataset always exists. A model without one should still let the user delete a dimension. The checks that block deletion when a budget template, business rule or application template uses the dataset should simply not apply when there is no dataset. Otherwise these models cannot remove dimensions at all.

In the new-model branch, the delete action gets the default eb_dataset from NewEbAppUtil.getDefaultObj and calls getLong("id") on it right away. If no default dataset exists, that call throws before any check runs. The existing comment admits the assumption. The id is then passed to three checks, checkQutoByTemplate, checkQutoByBizrule and checkQutoByApllyTemplate. Each shows a message and returns when the dataset is referenced. With no dataset there is nothing to reference, so skipping all three is the right behaviour. Inventing a placeholder id and running the queries anyway would give nothing useful.

I'll set dataSetId to 0L when defaultDataSet is null and guard each of the three conditions with a null check on defaultDataSet. The 0L only keeps the variable assigned; the guard means the checks never query with it. I could wrap the three checks in one null block instead. I keep the separate guarded conditions so the messages, their early returns and their order stay exactly as they are, and I update the comment. Whatever code follows this block in the new-model branch is left alone. I should still check whether it also assumes a dataset exists. A test should cover a new-style model with no default dataset, where deletion goes ahead without an exception. It should also cover a model whose dataset is used by a template, where the "预算模板已引用数据集" message still appears and the delete stops.